When a test stops at its order, the deals cart it filled stays behind, and a later test can order those items again. Only the two paid-order deal-list steps guard against this, and they leave the cart mode set to whatever they touched last. Every test should start with the deals carts as a new process has them: none, in the first cart mode, whichever steps it uses.

Right now `dealListAfterAPaidOrder` and `dealListOverAPaidOrder` call `aNewProcess`. It loops over every `MDCart.CartType`, sets each one as the cart type and clears that cart. That has two gaps. First, it protects only these two steps, and any other test that runs after a leftover deals cart still inherits it. Second, it keeps the cart instances alive and leaves `CartHolder` on the last enum value. A fresh process has no cart objects, and I take the first mode to be `NormalPrint`.

The app's test reset in `TestInkApp` already clears other process statics per test, such as `GiftCartManager` and `GiftCardCache`. The deals carts belong there too. I'll null the `CartHolder` fields `normalPrintCart`, `pcuDeepLinkCart` and `drawerCart` by reflection, since there is probably no public way to drop them. Then I'll set the type to `NormalPrint`. If a field is renamed, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the reset fails loudly instead of silently keeping stale carts. After that, `aNewProcess` and the `MDCart` import in `DealsSteps` can go. A test should pin down that a test run after one that left items in a deals cart sees an empty cart in `NormalPrint` mode, including when it never goes through the deal-list steps.